The test for finishing a stage only checks the move from stage 1 to stage 2, then sets the stage directly to 5. Stages 3, 4 and 5 are never loaded by actually playing through them. A broken stage transition or level layout there would go unnoticed. The test should walk through every stage in turn.

Right now test09 opens the game menu, calls finishStage once, and waits until GameCanvas.stage is 2 and TileMap.scrollY is 384. It then asserts that board.actorY[0] is 128. After that it jumps straight to the last stage by assigning GameCanvas.stage = 5, sets lives and score, and finishes that stage to check how the better score is stored. Because of the direct assignment, the loading of stages 3 to 5 never runs. I'll replace the single transition with a loop over stages 2 through 5. Each pass calls Phone.gameMenu and finishStage, waits for the next stage number with scrollY 384, and asserts that actorY[0] is 128. The lambda needs a final copy of the loop variable.

Beyond the player position, I also want each stage to show it really loaded content. So each pass asserts that Phone.count(board, 1, -1) is at least 2, which probably counts actors of a given kind. The direct assignment goes away, since the loop leaves the game on stage 5. The trailing part about lives, score and the stored score stays as it is. The method name changes to match what the test now covers.